The record list crashes while showing a row when a person's stored small image bytes cannot be turned into a bitmap, for example because the data is corrupt or empty. The list should still render instead of failing with a null pointer error.

In the row-building code of RecordListAdapter, when a person has small image bytes, I decode them with ImageUtils.decodeByteArray. I then read personPhoto.getWidth() right away to work out a corner radius and pass the bitmap to ImageUtils.createRoundedCornerBitmap. If the bytes don't decode, the decoder probably returns null, much like Android's BitmapFactory does. In that case getWidth() throws and takes down the whole adapter.

The smallest fix is to guard the width lookup and the rounding call with a null check. That leaves personPhoto null when decoding fails. I could fall back to mUnknownThumbnailBitmap, which the branch above already uses, but I'm keeping this change minimal. I still need to check how the code further down handles a null personPhoto, such as when it sets the image view, so a blank thumbnail doesn't cause trouble later. A test should give the adapter a person with undecodable image bytes and confirm the row renders without an exception.